Screens look up their localized text in three different ways. Some take a language object, some take a string-resource object, and each has its own pair of helpers for a plain key and for a key with named placeholders. The update notice, settings text, remediation card and import preview all do the same job differently. I want one string-source type and one way to look up plain and placeholder strings everywhere, so the rendered text stays the same and new screens don't copy the mismatch.

Today UpdateNoticeContent holds its strings as an AppLanguage. It fetches the stable-updates title and body with StringResources.get and builds the migration status line with StringResources.format, passing B2.h_2 pairs named "current" and "previous". RemediationCard does the same with a StringResources object and Translations.get/format. ImportPreviewContent uses StringResources with StringLookup.lookup/lookupWithArgs. SettingsTextContent uses AppLanguage again. Nothing about the text differs: it is the same key lookup and the same named-placeholder substitution, spread over three spellings.

I want to move every one of these to a single holder type, AppStrings, and two helpers: Translations.translate for a plain key and Translations.translateWithPlaceholders for keys with arguments. I could keep the old helpers as thin wrappers over the new ones, but then the split would stay visible and keep spreading. Changing the field and constructor types outright means every caller has to be updated in the same pass. That is work, but the compiler will find each one for me. Whatever now builds an UpdateNoticeContent or SettingsTextContent from an AppLanguage needs a look, to see where its AppStrings comes from.

Only the lookup should change. The keys, the placeholder names "current" and "previous", the literal 28, the colors, the spacing and the composer calls should all stay as they are. A test should render the update notice and confirm that "migration_status" still fills both placeholders. It should also check that the plain keys resolve to the same text as before, including the case where a key has no translation.